Several homework-type tests (microlecture, mental arithmetic, reading, English, Chinese words and others) each end with the same hand-written routine: grant storage permissions, start the main screen, switch to the homework tab, wait for a row with a given title, and tap it to open its detail. These near-identical copies make the tests noisy and fragile, since any change to how the homework list is reached has to be made in every test. The tests should reach a homework's detail through one shared step.

Right now each test, once its homework is arranged, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and builds and sets up MainActivity. It clicks tab_bar_homework_online_arrangement_layout, waits until Pickers.shown finds the row title in the decor view, clicks that title's parent view, and passes the main activity to follow to get HomeworkDetail. The only things that vary are the title string and which HomeworkDetail class is expected. That duplication is also why each test file imports MainActivity, and some import Manifest and RuntimeEnvironment only for this routine.

I'll add tapInHomeworkList(title) to Pickers, which already holds the shared shown lookup. It runs the whole routine and returns the main activity, so each call site becomes a single line: follow(Pickers.tapInHomeworkList(title), HomeworkDetail.class). Keeping follow at the call site lets each test name its own HomeworkDetail type, since they come from different packages. The helper has to keep the permission grant, because the main screen probably needs it at start. It also has to keep the wait for the row to appear before clicking the parent, so the timing stays as it is. In this file I drop the MainActivity import. Whether shadowOf, Manifest, RuntimeEnvironment and View are still used here needs a check before I remove them. The existing tests then cover the helper: each one must still open the detail and find the lesson name.